The signal-building and sending entry points of the IR transmitter (buildSignal, buildSignalPlain and send) take their remote command under the parameter name Sendcmd2. The name is unclear, mixes case conventions and hints at a version number that means nothing. It makes the long type-dispatch branches harder to read and review. I'd like the parameter to have a plain, descriptive name in all three methods. Behaviour must not change: every command type should produce exactly the same pulse buffer, frequency and side effects as it does today.

Right now buildSignal and buildSignalPlain each take a RemoteCommand named Sendcmd2 and branch on its type field: 0, 1, 7, 6, 5, 8, 9, 10, 11 and 12. Each branch calls the matching getter (getInfraredCode, getLearnedCode, getTvCode, and so on) and turns the frame into a short buffer. Some branches also set a static tick scale from the carrier frequency, and types 11 and 12 replace the default frequency f with a positive per-frame frequency. send takes the same oddly named parameter, checks hasData, posts message 3 to the main screen handler, gets the signal through getSignal and adds it to the queue under a lock. Every one of these branches repeats Sendcmd2 twice, once in the type comparison and once in the getter, so the unclear name shows up dozens of times.

There is no functional defect here. The problem is readability. The name suggests something like "second send command", and that is not what the parameter holds: it is just the command being converted or sent. Since Java parameter names are local to the method, I can rename the parameter to command in each of the three methods without touching any caller. Positional calls such as getSignal(command) inside send keep working unchanged.

I'm choosing a parameter rename over other options. One option would be to fold the two nearly identical build methods into one with a flag, which the duplicated structure invites. That would be a behavioural refactor, though, because the two differ in the type-10 and type-12 phase-flag handling, and it would widen the review considerably. Another option is to extract the dispatch into a helper, which is tempting for the same reason but also a larger change. A pure rename keeps the control flow, the ordering of the static tickScale, tickMicros and tickPeriod assignments relative to the null checks, and the chosen frequency byte-for-byte identical. That is the point of the task.

For edge cases, I need to confirm that no existing local variable, field or static in these methods or the enclosing class is already called command. If a field or static is, the new parameter would shadow it and quietly change which value a reference resolves to. The locals inside the branches are frameA through frameM, bits, bytes, buffer, result, f, flags and signal, so there is no clash within the methods. Class-level names still need a quick look. The javadoc comments around these methods don't mention the old name, so they need no edits. I'm also leaving every other behaviour exactly as it is, including the parts that deserve their own scrutiny. Mixing fixes into a rename would make this harder to verify.

Other methods in this class, such as getSignal, and related classes may use the same Sendcmd2 naming. I'll probably apply the same rename there for consistency and check each one for shadowing in the same way. I should also search for reflection or documentation that refers to the parameter by name, though that is unlikely.

For testing, the important thing to pin down is that the output is the same before and after. For a RemoteCommand of each handled type, buildSignal and buildSignalPlain should return the same buffer contents and frequency in the result list. A null frame for a checked type should still return null, and the static tick values should end up the same. send should still queue one signal when useDefault is set and the command has data, and do nothing otherwise. A clean compile plus these comparisons is enough to show the rename is safe.